The shared helper class is still referred to as AppUtils2 across the codebase, including in the shortcut tag adapter's margin setup. The trailing "2" is misleading and suggests a duplicate or a second version of something. We want every call site, subclass and typed field to use the single name AppUtils, so the utility has one clear identity. Layout, margins, text colours and fragment context handling must behave exactly as they do today.

In ShortcutTagAdapter, the view holders for the leading and trailing tag items set their horizontal margins through AppUtils2.dpToPx. The leading item gets 20dp on the left and 4dp on the right, and the trailing item gets 4dp on the left and 20dp on the right, with 0 top and bottom. Nothing about that spacing is wrong. Only the class name is at issue. The helper is being renamed to AppUtils, and every reference has to follow or the project won't compile. I'm keeping the arguments byte-for-byte identical, so this adapter changes nothing except the qualifier on eight dpToPx call sites.

The same rename touches many other files. ReadingDeskAdapter and ReadingDeskBookHolder use it for setTextColors, setImageTint and dpToPx. DefaultPlaceholder extends the class, and CoverView.AudioBindMode.LIBRARY has it as a declared type. SuspendContinuation2 calls callSuspendForResult. ExternalUrlFragment calls isNullOrEmpty. Several Hilt-style base fragments call isFragmentContextFixDisabled. There are probably more callers I still need to find, so I'll search the whole project for any leftover AppUtils2 text, including imports and Java/Kotlin interop spots.

I'm not keeping a deprecated AppUtils2 alias, because the goal is one name and a lingering alias invites new uses. There isn't much to unit test for a pure rename. A successful build is the real check, along with a quick visual pass that the shortcut tags still sit with their 20dp/4dp edges.